The Hilt base class for PurchaseBaseFragment refers to its runtime helpers through short, unclear names (c_2, b_2, d_2, e_2, a_2 and a fully qualified cb.a_2) rather than Hilt's own runtime classes. That makes the class hard to read and review, and ties it to helpers whose meaning and stability are unclear. It should depend directly on the standard Hilt runtime API. The fragment must keep behaving exactly as before: same injection, component context, default ViewModel factory and layout inflater.

The class owns a component context, injects once on attach, and overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. Every helper it calls, though, comes from an unclear short name. The interface c_2 goes with a componentManager() method returning b_2. The call d_2.c takes a boolean and a message, which is a state check. a_2.a(super.getContext()) sets disableGetContextFix. cb.a_2.b wraps the default factory, and e_2.a(this) is a cast before injectPurchaseBaseFragment. FragmentComponentManager is already imported by its real name, so the class mixes readable and unreadable dependencies.

From how each one is used, I can match them to Hilt's runtime. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager<Object>. d_2.c is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. cb.a_2.b is DefaultViewModelFactories.getFragmentFactory, and e_2.a is UnsafeCasts.unsafeCast. I will swap the imports and call sites one for one and leave the control flow alone: the null check on componentContext, the findActivity comparison, the injected flag and the message text all stay.

onGetLayoutInflater is the one place where I change the shape of the code, not only the names. Today it clones the inflater into a context from createInflaterContext. I would rather build the fragment's context wrapper from the inflater and get the inflater with LayoutInflater.from. Hilt's fragment context wrapper probably answers the layout inflater service with a clone of the base inflater bound to itself. If so, the result matches the current one, and the method uses the same createContextWrapper entry point that initializeComponentContext already calls. I need to confirm that the overload taking a LayoutInflater and a Fragment exists in the Hilt version the project uses.

The risky edge cases sit around the inflater. If factories or a factory2 are set on the incoming inflater, cloneInContext keeps them. Going through LayoutInflater.from keeps them only if the wrapper clones the base inflater, so I have to check that before relying on it. The getContext fix flag must still be read from super.getContext() at the same point. For componentManager(), the new return type is generic, so any caller that expects the old type needs a look. Subclasses of PurchaseBaseFragment probably never touch it directly. No other file should need editing if the Hilt runtime artifacts are already dependencies.

A test should cover three things. The fragment is injected exactly once across repeated attach calls. Attaching to a different activity fails with the existing message. Views inflated through onGetLayoutInflater get a context that resolves to this fragment's component, not to the bare activity. It should also check that the default ViewModel factory still produces Hilt view models.